Two things go wrong in the top-tour basket. First, when a kiosk registration with several participants is loaded, the schools and aliases can land on the wrong people, because the lists read from the database do not line up person by person. Second, when a sale fails partway, the basket loses the rows that were already ticketed even though the sale is rolled back. After a print failure, the show's sold count also ignores tickets that did print. Each participant should keep their own school, a rolled-back sale should leave the basket intact, and the sold count should match the tickets actually printed.

In `load(registration)` I read the persons ordered by `paamelding_detaljer.person_id`. The registration entries, suppliers and aliases are read with only `where paamelding_id = ?` and no ordering. The lists are then probably combined by index, so row i of one list is assumed to describe the same participant as row i of the others. Without an order, the database can return detail rows in insertion order while persons come back by id. When the participant who signed up first has the higher person id, the school moves to the other person. The fix is to give the entries, supplier and alias queries the same `order by paamelding_detaljer.person_id` the persons query already uses. That keeps the index pairing and changes nothing else. Matching each row by person id would be sturdier, but it is a larger rewrite.

For the sale, each ticketed entry is taken out of the basket on the EDT via `invokeLater` while the loop runs. The comment says rows are handled in snapshot order, so row 0 is always the one just ticketed. On a `DatabaseException` I call `rollback(tickets, transaction)`, but the removed rows never come back. The customer's basket shrinks although nothing was sold. In the other exception handler, the branch that is not the print-failure path has the same problem. The ticketed entries are exactly the first `tickets.size()` items of the `entries` snapshot. So I add a small helper that copies that prefix and re-adds each entry to the model on the EDT, and I call it after both rollbacks. I copy the sublist before scheduling so the runnable does not depend on the caller's list afterwards. `model.add` probably appends, so restored rows may sit after the rows that were never ticketed. That seems acceptable, but the ordering still needs a look.

The print-failure branch already works out `notPrinted` and keeps the rest of the sale. However, the sold-count update only runs after a successful `print(tickets)`, so a failure skips it and the printed tickets are never counted. In that branch I add `tickets.size() - notPrinted` to `solgt_antall` in `ixshow_sale` for the show's id. I do this only when that count is positive, so a failure where nothing printed writes nothing. A database error here is shown to the user rather than thrown, because the tickets are already on paper and the outer error is still reported after it.

That update needs the `Show`, which today is a local inside the `try`. I declare it next to `transaction` and assign it inside. The failure can happen before `getShow()` returns, so I guard the update with `show != null`. I also rewrite the comments about basket rows and the sale count so they describe the new behaviour.

The test helper's cleanup has to delete from `leverandor` by `partner_id`, since the new test inserts a school. It goes after `leverandor_alias` and before the partner itself.

The test should pin down the ordering bug directly. It creates two persons and one registration. The detail row for the later person, the one carrying the school, is inserted first, and the other person's row has no supplier. After `basket.load` it waits for two rows. For each row it checks that the supplier is the school exactly when the entry's person is the later one, then removes both rows. The rollback restore and the partial sold count are harder to trigger without a failing database or printer, so they may need separate coverage later.